The collage screens' "open gallery" buttons currently launch Kindlenewclass36. They should open the Seondgallery photo picker instead, with the result still delivered under request code 105. That way every collage editor sends users to the same picker.

OpenGalleryListener4 dismisses its dialog and then calls startActivityForResult with an Intent that targets Kindlenewclass36, using request code 105. Every sibling listener has the same shape: OpenGalleryListener, OpenGalleryListener3, OpenPickerListener, DismissAndOpenListener, OpenNextScreenListener and OpenSecondEditorClickListener. The editors' own openPhotoSelector and openCropActivity also launch Kindlenewclass36, but they dismiss no dialog and use code 100. The gallery target should become Seondgallery. I'll swap the import and the class literal, and update the Javadoc so it names the new target. The dismiss-first order and code 105 stay exactly as they are, so the activity's onActivityResult still matches the result the same way.

Changing only this listener would leave the app inconsistent, so every launcher above has to switch together. Seondgallery also has to exist in com.aldevel.Fire.Photo.Frames and be declared in the manifest, which I still need to check. A test should start the picker the way the editors do and confirm it lists media-store photos.